On the dish-selection screen (FriendSelectGoodsActivity), the order-remark area's show/hide button needs to match how the activity now names that container. The button must keep toggling the remark area between visible and hidden, and the area must keep its layout space while hidden.

Today ToggleViewListener reaches into FriendSelectGoodsActivity through its remarkWrap field. On each click it sets the field to VISIBLE if it is not visible, and to INVISIBLE otherwise. INVISIBLE is deliberate: the surrounding layout should not jump when the remark box hides. The activity's remark container is probably being exposed as orderRemarkWarp, in line with the "Warp" naming used elsewhere, such as toolsEmoticonWarp, and with the "orderRemark" extra that FriendPreActivity reads. That would leave this listener pointing at a field that no longer exists.

The fix is only to point the three references at orderRemarkWarp. The toggle logic and the INVISIBLE choice stay exactly as they are. I won't switch to GONE or hold a view reference inside the listener, because the listener already reads the activity's field on every click. I still need to confirm that the field is declared and assigned in the activity, and that no other code still uses remarkWrap. A test should click the toggle twice and check that the container goes VISIBLE, then INVISIBLE and never GONE.